The category list adapter points at its row layout, view ids, text colours and icons by bare integer literals. Nobody reading the code can tell which layout or drawable a number means, and the numbers silently go stale whenever resources are added and the ids are regenerated. The adapter should reference its resources by name, the same way the other adapters in the app are being updated. Its behaviour should not change.

Right now CategoryListAdapter2.getView inflates its row from a raw layout number and finds the title TextView and icon ImageView by raw id numbers. It then colours the title with one of two raw colour numbers, depending on whether the position equals CListView.getSelectedCategory(this.view). It picks one of two raw drawable numbers when iconType is 10 or 11. Those constants only stay valid while the generated resource table never shifts, and they hide intent. I'm replacing each one with its symbolic R reference: R.layout.item_action_list, R.id.ad_title, R.id.ad_icon, R.color.dot_selected and R.color.dot_normal, R.drawable.ic_vr and R.drawable.ic_next_lv2. That needs an import of the app's R class. CategoryTabAdapter uses the same row layout with the same numbers, so I'm giving it the identical mapping to keep the two consistent. ListAdapter2 and ImageTextGridAdapter get the same treatment for their own resources.

I'm deliberately keeping the control flow as it is, including the recycled-row icon behaviour that the existing comment describes. This work is meant to be a pure renaming with no behavioural difference. The main risk is a wrong mapping. Each name has to resolve to the same id the literal stood for, and the selected and normal colours must not be swapped. A sensible check is a rendering test of getView that asserts the inflated layout, the title colour for the selected row against an unselected row, and the icon set for iconType 10 and 11.